Two problems show up in MainActivity. First, the repeating timer that sets the bottom ad visible and the top ad hidden keeps firing after the activity is destroyed, so work continues against a dead screen. Second, if the location permission request is cancelled and returns no results, the permission callback crashes instead of treating it as a denial. Both should behave cleanly.

In onCreate a Timer runs a fixed-rate task on its own thread, starting 500 ms after launch and repeating every 500 ms. The task reads the vado field and calls into the ads. Nothing ever cancels this Timer, so it outlives the activity and keeps calling into ads after teardown. The lifecycle hook that matches it is onDestroy, so I override that and call timer.cancel(). I could cancel in onPause or onStop instead, but then I'd have to restart the timer on resume, and the existing comment describes a timer that runs for the activity's whole life. Ending it with the activity keeps the behaviour the same. The field is assigned right before the null check in onCreate, so it should be set by the time onDestroy runs.

In onRequestPermissionsResult the code reads grantResults[0] with no length check. A cancelled request delivers an empty array, and that throws an ArrayIndexOutOfBoundsException. I guard the grant branch with a length check. I also make the else branch's inner condition accept an empty array, so a cancellation follows the denial path: Geos becomes "null" and afterPermission still creates the ads. Tests should check that an empty results array leaves vado reporting Geos "null". They should also check that the timer fires while the activity is alive and stops calling isBottomAdVisible once the controller is destroyed.